The staff activity test checks the crop screen's request code against a bare literal, 203. If the cropping library ever changes that value, the test breaks or misleads for no clear reason, and readers can't tell what the number means. The assertion should state its intent.

In StaffActivityTest, the test keeps pulling started activities until it finds the one whose component is CropImageActivity. It then asserts that this launch used request code 203. That number is the cropping library's own request code for its crop activity. Writing it as a magic literal ties the test to a library detail that nobody here controls. The library already exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that constant. Only CropImageActivity is imported today, so I need to import CropImage from the same package.

I won't define a local constant in the test. That would just duplicate the number and drift the same way the literal can. With the library constant, the test still checks that the production code launches the cropper with the code the library expects when it returns a result. The rest of the flow, building the cropper and checking the GET_CONTENT chooser, stays as it is.